VerifyActivity contains two redundant casts that lint and IDE inspections flag as noise. One is an int cast on a division that is already integer, and the other is a TextView cast on findViewById. Remove them so the class reads cleanly and produces no warnings, with behaviour unchanged.

In submitAnswer, the tens digit is picked with `(int) (answer / 10)`. Because answer is an int, the division already truncates to an int, so the cast does nothing and the index into digitImages is the same without it. The ones digit uses `answer % 10` with no cast, so dropping the cast also makes the two lines consistent. Further down, the title view is fetched with an explicit `(TextView)` cast on findViewById. The generic findViewById signature probably infers the type from the assignment target, which makes the cast redundant. I should confirm that the project's compile SDK provides that generic signature before relying on it.

Neither edit changes behaviour. Negative or three-digit answers index digitImages exactly as they did before. No other code depends on these lines. No new test is needed beyond confirming that the build compiles and the inspections stop flagging these lines.